In the carpenter picker dialog, the row-binding code in both list adapters stores the carpenter's name in a local variable called carpenterDTO. The variable holds only the name string, not a DTO, so the name misleads anyone reading the click handlers. The dealer picker has the same problem with dealerDTO. I'd like the local names to say what they actually hold, with no change in behaviour.

In both adapters inside CarpenterListDialog, getView reads getItem(position).carpenter_name into a final String called carpenterDTO. It uses that string twice: to set the text of txt_dealer_name, and inside the click listener, where it goes to callBack.onSelectCarpenter along with getItem(position).carpenter_id before the dialog dismisses itself. The name suggests the whole carpenter object is captured, but only the name is. A reader could easily assume the id comes from the same captured object. In fact the id is looked up again through getItem when the row is tapped, and the comment in the second adapter points out that this lookup reads searchList. I'll rename the variable to carpenterName in both adapters. That keeps the captured string and the fresh id lookup clearly separate. I won't go further and capture the item itself, because that would change which data the id is read from, and this is meant to be a naming fix only.

The variable is local to each getView and is declared final for the anonymous listener, so renaming it touches only its declaration, the setText call and the callback argument in each adapter. DealerListDialog has the same pattern with dealerDTO and should become dealerName at the same time so the two dialogs stay consistent. Behaviour does not change, so no new test is needed. Existing behaviour worth keeping covered: tapping a row reports the displayed name with the matching id, and then the dialog dismisses.